"Reset all" in the Maintenance settings tab does not reset everything. Settings owned by tabs after it, such as blocking connections, survive the reset, and other values return to the last saved state rather than to defaults. Reset all should restore every setting to its default.

On OK, the dialog calls save on every tab in array order, and Maitenance sits at index 2. When reset all is chosen, Maitenance calls Settings.load. That probably brings back the values from the saved file, not the defaults. It also wipes what BasicSettings and CloakedAdapters just wrote. Then AdvancedSettings and LocalProxy save afterwards and write their widget values back over the reload. So Settings.blockConnection keeps whatever the checkbox showed. Maitenance also needs to delete the settings file before it loads, so the load yields defaults; that belongs in Maitenance itself.

In the dialog, I make Maitenance save last. I could reorder the tabs array, but that order probably also sets the order the tabs appear in, so I would rather not move it. Instead I skip Maitenance in the loop and call tabs[2].save() afterwards, then Settings.save. That hard-coded index has to stay in step with the array. I also drop the AdvancedSettings comment that demanded it save after Maitenance and update the comments here.

A test should save localPort 9000 and blockConnection true, type 9100 in BasicSettings, click reset all, press OK and reload. It should then see localPort 8219 and blockConnection false.